Several GraphQL model classes no longer compile against the current base model and JSON serialization APIs. Deserialization still calls an initialization method that is no longer the one used to populate a model from a parsed flat buffer. Also, serialize does not declare the IOException that Jackson's serialization calls can throw. Both need fixing so the models build and round-trip JSON again.

In GraphQLWithTagsConnection, the deserialize path parses into a builder, converts it with ParserHelpers.toMutableFlatBuffer, and resolves slot 1 of the wrapping root table to get the model's tree position. It then hands everything to setFromBuffer. The project now uses initFromFlatBuffer with the same arguments (buffer, position, parser) for this step, so I rename the call and keep the surrounding logic as it is. The serialize override calls GraphQLWithTagsConnectionDeserializer.serialize with a JsonGenerator, and generator writes throw IOException. Catching and wrapping it here would hide I/O failures from Jackson, which expects JsonSerializable.serialize to propagate them. So I declare throws IOException and import java.io.IOException.

The same two edits apply to sibling models such as GraphQLVideoSocialContextActorsEdge and GraphQLVoiceSwitcherActorsConnection, while the Friends and Inspirations edges and connections get only the throws clause. Some of these only need the throws clause. Any callers that invoke serialize directly probably need a look to confirm they handle or declare the checked exception. A useful test deserializes a sample JSON into the model, serializes it back, and checks the fields match. That pins down that the slot-1 resolution still feeds initFromFlatBuffer correctly.